In the contacts list, a row that has shown one user's avatar keeps showing it when the list recycles that row for a user who has no avatar. That user then appears with someone else's picture. A user without an avatar should show the default avatar, and a recycled row should never keep the previous user's image.

The application sets up Universal Image Loader with default DisplayImageOptions that only turn on the memory and disk caches. Avatars arrive through AvatarImageLoader. When the adapter reuses a row's ImageView for a user with no avatar URI, or the load fails, nothing changes the view, so the earlier bitmap stays. I could clear or set the placeholder by hand in the adapter's getView. The loader already supports this through resetViewBeforeLoading, showImageForEmptyUri and showImageOnFail, and putting them in the default options covers every displayImage call in one place. I'm pointing showImageForEmptyUri and showImageOnFail at R.drawable.default_avatar. Failed loads also need it, because a missing or evicted avatar can fail rather than arrive as an empty URI.

For the test, in MainMainActivityTest, I add a check after the existing Joe/Ann setup. It builds row 0 (Joe), waits until its profile_picture holds a BitmapDrawable, and asserts that getView(1, row, list) returns the same row object. Then it waits until the drawable's created-from resource id equals default_avatar. I need imports for ImageView and assertSame.